The runtime toggle holder currently exposes only switches for tracking and debug. Two further behaviours need remote on/off control: reporting sub error codes and removing log output. This lets them be rolled out or turned off without shipping a new build.

ToggleFlags is a small static holder. It has two public volatile booleans, trackingEnabled and debugEnabled, plus simple static accessors such as isDebugEnabled and setTrackingEnabled. Code probably sets these once from configuration and reads them at runtime. I need two more switches, one for sub error codes and one for log removal. The cheapest and most consistent approach is to follow the existing pattern: add two public static volatile booleans with setters. I considered a map of named flags or an enum, but that would break with the current style for only two entries. The fields default to false, so both features stay off until something sets them. Volatile keeps writes from a config thread visible to readers on other threads.

Callers elsewhere still need a look. The config loader has to call the new setters, and the error-reporting and logging paths have to read the new fields. I am not adding getters, because callers can read the public fields directly, as they probably do for trackingEnabled. A test should pin down that both flags start false, and that each setter toggles only its own field.